The builder for the QueryFilesResponse message in the com.peldavik.proto package does not build. It refers to protobuf's nested types (the descriptor types, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) by dollar-sign names such as Descriptors$FieldDescriptor, both in its imports and in its signatures. The Java compiler does not accept these as references to nested classes. The builder should compile against the protobuf library and keep exactly its current behaviour, so the management API messages can be built and used again. Sibling builders in the package have the same problem.

Right now the QueryFilesResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names throughout: in the extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the constructor that takes a parent, and the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. All of these are nested classes in protobuf. In source code a nested class is referred to as Outer.Inner. Outer$Inner is treated as the name of a top-level class, which doesn't exist, so the imports fail to resolve and every signature that uses them breaks with them.

The fix is to import the two outer classes, com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and write each reference as Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I could instead import each nested class individually with a dotted import. But importing the outer class keeps the import block short and makes each signature show which protobuf type family it belongs to. The sibling builders in the package are being brought into the same form. One of them, UpdateUserResponse, uses fully qualified dotted names inline rather than imports, and either style compiles. The remaining imports, such as ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, stay as they are.

I am deliberately not touching names like MGMTAPI$QueryFilesResponse$Builder and MGMTAPI$QueryFilesResponseOrBuilder. They are declared as top-level classes and interfaces in this package with the dollar sign as part of the identifier, which is legal. Their form is unusual, but other code probably refers to them by exactly those names, so renaming them would reach well beyond this fix. The only thing wrong is how protobuf's own nested types are named.

One detail to check concerns the overrides in this file, which return super.setField(...) and similar calls without a cast. The AuditEvent builder casts those results. Because the builder extends GeneratedMessageV3.Builder parameterised with its own type, those super calls should already return the builder type, so the uncast returns should type-check once the supertype resolves. I still need to compile the file to confirm this. I should also check that nothing else in the file declares or imports a simple name Descriptors or GeneratedMessageV3 that would clash with the new imports. The message class, MGMTAPI itself and any further builders in the package probably use the same dollar-sign protobuf references and need the same treatment before the module builds.

The primary check is that the package compiles. Beyond that, a test should build a QueryFilesResponse through this builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should then set and clear a field reflectively through setField and clearField using a FieldDescriptor taken from that descriptor, and confirm the builder returns itself for chaining. That exercises the field accessor table path in internalGetFieldAccessorTable, which is where a wrong type would show up at runtime.